The loading-screen animation in ScreenTransition keeps its position in the back-and-forth cycle in a local called `worker`. The name suggests a thread or job, which misleads readers. It should get a name that says what it holds, with no change to drawing behaviour.

While a transition is in progress, the code draws the frame and then takes phase modulo 28 to get a position in a 28-step cycle. If that value is above 14, the sprite is drawn at 70+(28−value)*7 with argument 2. Otherwise it is drawn at 70+7*value with argument 4. The meaning of that argument is unclear, so I leave it alone. After that comes the progress bar. The local is called `worker`, but it is only a cycle index, and "worker" suggests concurrency that does not exist here. I'm renaming it to `step` and updating the comment above it to match. The examples in the comment still hold: 10 gives 140 and 20 gives 126.

This is purely a local rename inside one method, so nothing outside it needs to change. I'm keeping the arithmetic and the >14 boundary exactly as they are. At 14 the sprite sits at 168, and at 15 it has moved back to 161. A regression check should confirm that the x positions and draw arguments for sample phases such as 10, 14, 15 and 20 stay the same.